In the science-farming detail screen and other list screens, the refresh layout is wired through calls with unclear names (`u(this)`, `a()`, a parameterless `onRefresh()`). These do not match the refresh library's documented listener API. Pull-to-refresh and load-more should work through that standard API.

Right now `initViews` registers the activity with `binding.smartRefreshLayout.u(this)`. The paging callbacks are an override named `a()`, which calls `loadRecommend(..., false)`, and a parameterless `onRefresh()`, which calls `loadRecommend(..., true)`. Those names do not line up with the SmartRefreshLayout API. That API registers a combined listener through `setOnRefreshLoadMoreListener`, and its callbacks are `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, each taking the `com.scwang.smart.refresh.layout.api.RefreshLayout`. I could add a thin adapter that keeps the short names. A direct rename is cleaner, and the same pattern repeats in the goods, market, bill, search-result and other science-farming screens, so I am doing them all the same way.

The behaviour must not change. Refresh still passes true, load-more still passes false, and neither callback uses the new parameter. I add the `RefreshLayout` import here. I still need to confirm that `NonNull` is already imported in this activity, because some sibling files need it added. I also need to check that the class's implements clause names the matching listener interface. A test should pin that a pull-down calls `loadRecommend` with true and a load-more calls it with false.